The stakeout road settings screen still calls the old showToast(resourceId, gravity) helper when the mileage or warning-range field is left empty. Its empty-field prompts should go through the base activity's resource-plus-gravity toast helper, the same one the line and point settings screens are moving to, so all settings screens show these prompts the same way.

In SettingStakeoutRoadActivity, the save path checks mileageStr and warningRangeStr. If either is empty it calls showToast with a string resource and Gravity.CENTER, then returns before anything is stored. The sibling screens, SettingStakeoutLineActivity and SettingStakeoutPointActivity, are switching the same calls to showToastResourceWithGravity on GeoBaseActivity. The new curve stakeout setting screen also uses that name. If the old overload is being renamed or dropped in the base class, this screen probably has to follow or it won't compile. I still need to check that in GeoBaseActivity.

The fix is a direct swap at both call sites, keeping the same resource ids (toast_input_mileage_prompt, toast_input_warning_prompt) and the same centre gravity. I'm leaving the validation alone, including the redundant equalsIgnoreCase("") check and the null check that comes after isEmpty. A test should confirm that an empty mileage or warning field shows the right centred prompt and that the method returns without saving.